Once a tachograph download starts, the driver has to wait on the download screen, because the button does not change to anything useful until the download finishes. While the download is running, the screen should say it is downloading and offer to open the dashboard, so the driver can leave it running in the background. When the download finishes, the button should let the driver continue. When the driver comes back to the download screen later, it should show when the last download happened. The menu test should cover this whole path.

Right now TachographViewModel.setStatus returns early for Idle, Connecting, Downloading and Completed, so those statuses leave the button state unchanged. Once the user taps next to start the download, the button keeps whatever state it had before, and nothing lets them leave for the dashboard. The comment says the progress statuses keep the current state on purpose. I want Downloading to map to OPEN_DASHBOARD and Completed to map to CONTINUE. Only Idle and Connecting keep returning early. I am keeping the exhaustive when rather than adding an else, so any new status still has to be given a branch.

In MenuTest, after the click that starts the download, the test should wait until the decor view shows both the translated "downloading" and "open_dashboard" texts. It then taps next again and asserts that DashboardActivity opens. After that it keeps waiting on the RPC until vehicleDownload is no longer null. Then it navigates back through MenuNavigation.Launcher with actionTachographDownload and checks that the reopened TachographDownloadActivity shows the last-download line. The string parameter_last_download probably contains a format placeholder, so an exact text match would not work. I only take the part before the first "%" and match it as a prefix. That means shown needs a prefix variant.

I am keeping the existing two-argument shown unchanged for current callers and having it delegate to the new three-argument version with prefix false. The recursion has to pass prefix through to the children. The test should check that the dashboard can be reached while the download is still running, and that the last-download timestamp appears once the download has completed. Resetting the driver at the end stays as it is.